The voice message bubble in this fragment misbehaves in several ways. After a clip finishes playing, or after another app takes audio focus, the play/stop toggle stays in the "playing" state. The next tap then acts as a stop instead of a play, and after a focus loss the animation can keep running. When external storage is not mounted, the background task still reports success. When the audio file can't be prepared, the bubble still appears with a bogus duration. Durations are also truncated to whole seconds before rounding. The bubble should show only for a real, loadable recording, its length should round correctly, and playback state should stay consistent.

Today the click handler flips `isMedia` to true and starts playback through `MyMediaManager.playSound`. The completion listener only restores the `adj` drawable on `animView` and leaves the flag set, so the next tap takes the stop branch. The audio-focus listener calls `MyMediaManager.release()` for all three loss cases. It neither clears `isMedia` nor resets the icon, so after a phone call or another player takes focus the bubble can stay animated and the toggle is stuck. I'll clear the flag in the completion listener. I'll also route the three focus cases through one small helper that clears the flag, restores the icon if `animView` is non-null, and releases the player. The null check matters because focus can be lost before any view was ever animated.

In the background task, the branch for unmounted storage returns 1, the same value `onPostExecute` should treat as success. I'll make it return -1. I still need to check what the other return paths in `doInBackground` produce, so that only a genuine write returns 1. `onPostExecute` currently makes `audioView` and `tv_seconds` visible unconditionally, before it even tries the file. I'll return early unless the result is 1, and move the visibility changes after a successful `prepare()`.

When `prepare()` throws, the code just logs and then calls `getDuration()` on an unprepared player, which gives nonsense and leaks the `MediaPlayer`. In both catch blocks I'll release the player and return, so the bubble stays hidden. I considered keeping the bubble visible with a placeholder duration, but an entry that can't be played is worse than none.

The duration math divides two ints before widening to double, so 2900 ms gives 2 and `Math.round` then shows 2 rather than 3. Dividing by 1000.0 keeps the fraction, so the rounding works as the code intended. The width calculation that follows uses `s`, so bubble widths will shift slightly for clips with fractional seconds. That is expected. I should also check whether the successful path releases `mp` after reading the duration. If it doesn't, that is a separate leak worth noting.

Tests should cover several cases. A clip that plays to completion must allow an immediate replay on the next tap. A simulated focus loss must reset both the flag and the icon, including when `animView` is null. Unmounted storage must leave the bubble hidden, and so must an unpreparable file. A 2900 ms recording must display 3".